The job executors still take their logger as the old ErrorLogger from the log.service package. Logging has moved to ProjectLogger in log.services, so this no longer lines up. FixedDelayJobExecutor should accept and pass on a ProjectLogger like the rest of the scheduler.

FixedDelayJobExecutor imports ErrorLogger from com.garritia.mono.log.service. Its package-private constructor takes one as jobLog and hands it straight to the JobExecutor super constructor. The logging types now live in com.garritia.mono.log.services. The base JobExecutor's jobLog field and constructor are moving to ProjectLogger. Once that happens, this subclass no longer compiles against its parent. The job logger abstraction is consolidating on ProjectLogger, so the fix is to change the import and the constructor parameter type, not to wrap or adapt the old type. Nothing else in this class seems to touch the logger directly, so its run and cancel behaviour should stay the same.

The sibling executors (Monthly, Once, Periodic) need the same treatment. JobExecutorFactory also needs a look, since it now holds a LogConfig and has to produce a ProjectLogger for each executor it builds. The tests should construct a FixedDelayJobExecutor with a ProjectLogger and confirm that failures are still logged.